The generated binding classes, such as RoomViewSpeech2SystemMsgRelationSuccessBinding, get their default component from an opaque DataBindingUtil.i() call. Nobody reading the short inflate and bind overloads, or the comments that explain them, can tell what that component is. These classes should refer to the default component by a readable name across every binding, so the code explains itself and is easier to maintain.

In this binding class, the one-argument inflate, the three-argument inflate and the one-view bind each forward to their component-taking overloads, and each passes DataBindingUtil.i() as the component. The comments repeat that name, for example "Passes whatever DataBindingUtil.i() returns as the component." The method name tells the reader nothing. The same pattern appears in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, JoinVoiceViewBinding and the three Ktv activity bindings. I plan to call DataBindingUtil.getDefaultComponent() at every one of those call sites, and it probably needs a declaration or rename on DataBindingUtil itself. I still need to check that class.

I don't want to wrap i() in a per-binding helper. That would add noise to every class, and the name would still be opaque at the source. The comments that mention i() must change along with the calls, or they will point to a name that no longer exists. Behavior should stay the same: the short overloads still delegate to the same component-taking overloads with the same arguments. Other callers of i() across the project still need a search before i() is retired. A test should confirm that inflate and bind through the short overloads still produce the expected binding with the default component.